The partner info screen crashes in three ways. When Android destroys the app in the background and later restores this fragment, the partner it was opened with is gone, and the screen fails as soon as it reads it. Tapping share before the partner detail has loaded also fails. When saving the share image fails, the share is still sent for a file that may be missing or stale. The screen should come back correctly after it is recreated, ignore share taps until the detail is there, and show the usual error message instead of sharing a broken image.

Right now newInstance stores the PartnerResult only in a field. The system rebuilds a fragment through the no-arg constructor, so after a process restore that field is null. onActivityCreated and requestShareImage both read partnerResult without a check, and the newInstance comment even says it must be non-null. So a restored screen crashes at once. The same pattern exists in PartnerFeedbackFragment, PopupDetailFragment, FaqInfoFragment and DiscountCodeDialog, and I'll fix them all the same way.

For the fix I keep the field, so the normal path is unchanged. I also put the partner into the arguments Bundle as a Gson JSON string under "partnerResult". At the top of onActivityCreated, if the field is null, I read it back with requireArguments(). I choose JSON over making PartnerResult Parcelable or Serializable because Gson already maps these models. That avoids touching the model classes and keeps every fragment consistent. One cost is that fields marked transient, or excluded from Gson, won't survive the round trip. I should check that PartnerResult's isGift and discount are plain fields that Gson serializes. Reading it back in onActivityCreated, and not in onCreate, keeps it next to where it is first used.

requestShareImage reads binding.getDetail(), which loadPartnerList binds only after its callback runs. A tap before that dereferences null when it reads info.sharename. Returning early when info is null turns that tap into a no-op, which matches what PopupDetailFragment's phone tap does. In the save step, the catch block around FileOutputStream only printed the stack trace, and the code went on to send a share intent for partner_share.jpg. Since the file name is fixed, that could share an older image or a missing file. I'll show the generic error toast with an empty ResponseModel and return before the intent is built. I'll update the comments to match.

Tests should check three things. First, a fragment built with the no-arg constructor plus the arguments Bundle recovers an equal partner, including isGift and discount. Second, a share tap with no bound detail does nothing and does not crash. Third, when the output stream throws, no share intent goes out and the toast appears. A "don't keep activities" run on a device would confirm the restore path from end to end.